TaskRunnable refers to the placeholder holder by the name `IxsaLixAccessibilityService$PlaceholderHolder`, a `$`-joined name that no longer matches how the type is declared or used elsewhere. The file should compile against the real type again, and its naming should match the other classes that pass this holder around.

The TaskRunnable constructor that sets kind 7 takes a ServiceHolder, a placeholder holder and an ArrayList. It keeps only the ServiceHolder as `target`, and the other two arguments go unused. The holder's type is written as `IxsaLixAccessibilityService$PlaceholderHolder` and imported under that name. UiChangeHandler, which builds this runnable in its stableRunnable, now declares its `listener` field and its constructor parameter as a top-level `PlaceholderHolder` in the ixsalix package. So the import and the parameter type here have to follow, or the `new TaskRunnable(serviceHolder, uiChangeHandler.listener, arrayList)` call will not resolve.

I am changing only the import and the parameter type and name, to `placeholderHolder`. I leave the constructor body alone: `kind` stays 7 and `target` stays the ServiceHolder. The alternative is to keep the old spelling and add an alias type, but that would leave two names for one holder. A compile of the whole project is the real check. A small test could pin that the constructor still sets kind 7 and stores the passed ServiceHolder.